The comment section at the foot of a long article cannot be filled in from the loaded post. The page needs a way to give it the post and its first comment. It should show that comment's text, or show the "write a comment" input when there is no comment yet.

LongArticleCommentView already has fields for postDetail and commentDetail. It has an emptyContainer, a contentLayout and a contentText. What it lacks is one entry point that the activity can call once Api_NodeSOCIALPOST_GetPostInfoDetailResponseV2 comes back. I'll add a bind method that stores both objects and switches visibility. With a null comment, emptyContainer shows and contentLayout is gone. Otherwise it is the reverse, and contentText gets commentDetail.comment. I set both branches explicitly rather than relying on the XML defaults, so that binding again after a reload leaves the view in the right state.

The comment is nullable because an article can have none. The post detail is not nullable, since the empty input still needs it. Its click handler should then start a comment with the post id. LongArticleActivity probably has to call bind after loading. The activity test clicks tv_article_comment_empty_input and expects a CommentEvent with event 1000 and postId "77". That pins down the no-comment path.